This file still imports AlarmSound and CurrentMinuteOfDay from old packages, while the surrounding code now uses models.AlarmSound and alarmdata.CurrentMinuteOfDay, so the file needs to compile against the same classes as the rest of the project. The snooze handling in the preview and edit-alarm cases is also described as hours and minutes. The picker actually supplies seconds and the stored value is whole minutes, so the comments should say that.

DispatchLambda imports AlarmSound from app.sounds and CurrentMinuteOfDay from app.time. The adapters, the sound list and the edit-alarm listener now point at models.AlarmSound and alarmdata.CurrentMinuteOfDay. I switch this file's imports to those packages so every caller resolves the same types. Only the package paths move; the usages in the body keep the same class names. Whether any usage depends on an API difference between the old and new classes still needs a look when compiling.

The snooze branches, for AlarmPreviewActivity and for case 8 with EditAlarmActivity, take the picker value into mins, divide by 60 and pass the result to getTimerPrefs(...).setHours. The comments call this minutes-to-hours. In fact the picker gives seconds, so the division yields whole minutes, and setExactAlarm receives the seconds. The variable and setter names are misleading, but renaming them reaches into the prefs class and other callers. For now I keep the behaviour identical and correct the comments only. The edge case to state is that integer division truncates rather than rounds, so 90 stores 1 and 125 stores 2. A test should pin those two values, confirm that a value under 60 stores 0, and confirm that setExactAlarm still gets the full undivided value.